The adapter and view holder behind the promoted-apps list on the score promote screen are named ChoiceAdapter and RateAppViewHolder. The names suggest choices and rating the app, but the classes show other score apps to promote. Rename them so the code says what it does.

Right now ScorePromoteFragment keeps a single ChoiceAdapter, created once per fragment instance. That adapter is a GenericListAdapter over ScoreApp. It inflates CellScoreAppPromoteBinding and wraps it in a RateAppViewHolder. When tapped, the holder logs the store package through its injected GameAnalytics trackingManager and then opens the store page. So both names point the wrong way: nothing here picks a choice or rates this app. I'll rename them to match the ScoreApp model they bind, giving ScoreAppAdapter and ScoreAppViewHolder. Behavior stays the same.

A rename reaches further than the fragment. The adapter class moves, and its generic parameter and onCreateViewHolder return type change with it. The view holder class and its constructor move too. The AppComponent inject overload has to take the new holder type. The Dagger-generated component and the per-holder field injector must then match it. The injector still sets trackingManager directly, so that public field stays. The private injectRateAppViewHolder helper can keep its name. Any other place that refers to the old class names probably still needs a look. There is no logic to test, so a clean build and a quick check that the promote list still renders and opens the store are enough.